The wallpaper click handling sets view visibility with bare integers (0 and 4), with comments added just to say what they mean. This is hard to read and easy to get wrong. Visibility should be expressed through the named Android constants so the intent reads directly.

In WallpaperClickListener, the locked-wallpaper branch shows `loadingIndicator` by calling `setVisibility(0)`. Later, `blurView` is hidden with `setVisibility(4)`. Each call carries a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are correct, but the reader has to trust the comments. A slip such as 4 versus 8 (GONE) would change layout behaviour silently. I will pass View.VISIBLE and View.INVISIBLE directly and drop the parts of the comments that only translated the numbers. I will keep the note about dimming and disabling the unlock button, because it explains why that is done.

The values are the same, so behaviour does not change. The file has to import android.view.View, and I still need to check whether it already does. WallpaperRunnable has the same `setVisibility(0)` pattern on `blurView` and gets the same treatment plus the import. The result fragments that pass raw layout and string IDs change in the same spirit to use R references. A test need only confirm that the indicator becomes visible on a locked tap and the blur becomes invisible afterwards.